The post-send dialog's code refers to its content input and mention list under several different names. These names do not match the dialog's binding, so the feature breaks. Every place should use the same input and list, so that mentions insert, count toward the limit and get sent.

In `MentionInsertListener`, `onUserSelected` reads text and `selectionStart` from `dialog.binding.contentInput`. It inserts "@" plus the user name and a trailing space, stores the user as JSON in a `FormattedRange`, adds that to `contentInput.mentionRanges`, and shows the keyboard on `contentInput`. Other code names the same view differently. The click listener already uses `editContent` but reads a list called `mRangeManager`. The photo permission callback uses `editText`. The binding probably exposes only one of these, most likely `editContent`, since the send and user-search paths already use it. I'll point everything at `binding.editContent` and its `mentionRanges`. Renaming the layout id would ripple into even more callers.

Behaviour in this listener stays as it is. The mention still goes in at the selection start, selected text stays, and the keyboard still appears when the editable is null. The same renaming has to happen in `MentionTextWatcher`, `PostPhotoPermissionCallback` and `PostSendClickListener`, and the comment editor's view ids need aligning too. A test should check that selecting a user inserts "@name " at the cursor and records one range whose text parses back to that user. It should also check that the click listener's limit of 10 counts that same list.